The share-cameras screen file no longer builds against the rest of the module. The components it calls now take different parameter names, the screen state has a new flat shape, and the preview still builds the old nested state. Also, the main content composable and the list-section builders are private, so the shared list content and the new intent-driven entry point in the same package cannot reach them. I want the file to compile again with the same screen behaviour, expose those pieces to the rest of the module, and keep a preview that renders against the current state model.

Right now `ShareCamerasContent`, `accountsAvailableToYouItem`, `accountsAvailableToYouItemShimmer`, `addedCamerasItems` and `MyAccountAccessItemShimmer` are all private. That was fine while only this file used them. Now `ShareCamerasListContent` calls the two accounts builders and `addedCamerasItems` from another file, and the intent-based overload of `ShareCamerasContent` forwards every callback to this composable. So these five become `internal`. Making them public would leak screen internals beyond the module for no reason. Moving everything back into one file would undo the split the list content already depends on.

The other breakage comes from call sites that use outdated signatures. `ShareAccessBottomSheetDialog` now expects `state` and `onDismissRequest` instead of `urlState` and `onDismiss`. The options component that receives the added-camera removal callback takes it as `onRemoveClick`. Inside the Scaffold, the top bar and body are now the capitalised composables `ShareCamerasAppBarContent` and `ShareCamerasPageContent`, and the body's padding parameter is `innerPaddingValues`. The Scaffold still hands its content padding to the body, so the layout under the top bar does not change. I am only renaming arguments to match the current signatures. I leave the remembered click lambdas and the condition that shows the share dialog only while `shareAccountDialogUrlState` is non-null as they are.

The shared-account rows and `AddedCameraItem` no longer accept `showDivider`. They take an `enabled` flag, and I pass `true` for each row. Once that argument goes away, the `isLast` calculation in those builders probably has no other use. I need to check whether it still compiles cleanly or should be dropped. I also need to look at how the divider between rows is drawn now. If the item components no longer draw one, the section may look different, and I want to notice that rather than assume it is unchanged.

The preview is the biggest edit. `ShareCamerasState` no longer nests `MyAccountAccess`, `AccountAvailable` and `SummaryState`. It exposes flat fields: `isLoadingMyAccountAccess`, `isLoadingAccountsAvailableToYou`, `accountName`, `availableCameras`, `countAccountWithAccess` and `hasAccountWithAccess`. `AddedCamerasState` now carries `visibleAddedCameras`, `isShowMoreItems`, `hasAddedCameras` and `countNotVisibleAddedCameras`.

`AddedCamera` now needs a `name` plus `isQrCodeSupport` and `isWifiSupport`. The remove dialog's state takes a `SharedAccount` with a `userId` instead of a `MyAccountAccess` with a device token. `MyAccountAccess` still exists as a separate model, but the preview no longer needs it. I cut the preview down to one camera. The old list of cameras with null numbers no longer fits the required fields, and one populated row is enough to render the section.

Some edge cases matter for the preview values. `hasAddedCameras` must be true, or `ShareCamerasListContent` skips the added-cameras section entirely. `countNotVisibleAddedCameras` is 0 with `isShowMoreItems` false, so no "show more" row is expected. `accountsAvailableToYouItem` keys rows by `userId`, so any sample accounts need distinct ids. The preview keeps the remove-access dialog populated and `shareAccountDialog` null, so it shows the dialog state and not the bottom sheet.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a Compose UI test through the intent-driven entry point should check that tapping an added camera sends `OnAddedCameraClick` with that camera. It should also check that dismissing the share sheet sends `DismissRequestShareAccountDialog` and that the back button calls the back callback rather than emitting an intent. A list test with more added cameras than are visible should confirm that the show-more row sends `OnShowMoreAddedCamerasClick`.